The settings screen has no way to turn song downloads on or off, so users can't opt into downloading. We want a checkbox there, off by default, whose choice is remembered across launches and applied whenever the online part starts.

PrefsHelper currently stores only the first-launch flag, the login and auto-login in its SharedPreferences. There is nowhere to keep a downloads choice, so SettingActivity can't offer one. The in-memory switch the rest of the app appears to read is AppConfig.darkTheme. The name is unclear for this purpose, but the comment ties it to downloads, and I'll keep using that field rather than introduce a second flag. I'm adding a boolean getter and setter under the key "downloads", defaulting to false, mirroring the auto-login pair so the class stays uniform.

The stored value alone isn't enough. SettingActivity's checkbox has to write the preference and update AppConfig.darkTheme immediately. SholawatSplashOnline also has to load it into AppConfig.darkTheme on create, so a fresh launch respects the saved choice.

A test should toggle the box and check three things: that the flag flips, that creating the splash restores it after it's reset, and that a second toggle persists false.